The setters that pass the application handle to each crypto provider are named as if they set timeouts (setCertTimeout, setFactoryTimeout, setSignTimeout and so on). Their parameters are likewise called time, timeout, sessionId or expireTime. This misleads anyone reading or calling them. They should be named for what they carry, the application handle, and consistently across the factory and every provider.

Today MKeyManager.setFactoryTimeout stores its argument as appHandle and forwards it to each provider through setPriKeyTimeout, setCertTimeout, setSessionKeyTimeout, setEnvelopeTimeout and setSignTimeout. It is also called with newAppHandle after the application is rebuilt in the delete-key path. CertApplyProcessor's own comment already says the value is the new application handle, and it assigns it to appHandle. The "timeout" naming is simply wrong, and the ComponentFactory doc even claims the value is in seconds. In CertManager I rename setCertTimeout to setAppHandle(Long appHandle). I update its javadoc to speak of a null handle, and the cancelCert note to speak of Long handles rather than Long timeouts.

I give every interface the same name, setAppHandle. The factory then calls one uniform method on each provider, which is clearer than keeping separate per-provider names. Each implementation has to follow: CertApplyProcessor, SofSigner (its field stays tempHandle), AsymDecryptor, SessionKeyHandler and P7EnvelopeProcessor, along with the misnamed fields and parameters there. Any other implementors or callers of the old names still need a look. A test should check that the factory's setAppHandle reaches every provider with the same value, including null.